The Robolectric test classes each carry their own copy of the same setup. MapTest clears PrefManager's cached instance by reflection, builds BTCommService and registers its binder for bindService, and keeps a private helper that idles the main looper. PlotterBase, EditWptActivityTest, CombineActivityTest and AppStart repeat some or all of this, and CombineActivityTest even borrows EditWptActivityTest's binder helper. I want that setup to live in one shared place that all these tests use. Then a change to how the service is bound or how PrefManager is reset happens once, and the test classes cannot drift apart.

MapTest's setUp does three things by hand. It reaches into PrefManager's private static "instance" field and nulls it, because PrefManager keeps the first Application it saw and each test gets a new one. It builds and creates BTCommService with Robolectric, then tells the shadow Application to return that service's onBind binder for the BTCommService component, so the menu screens can bind it. It also defines a private idle() that runs the main looper's shadow. PlotterBase does the first two in pairPlotter, EditWptActivityTest has its own bind(Application) and idle(), CombineActivityTest calls EditWptActivityTest.bind and has its own idle(), and AppStart inlines yet another version of the binding.

PlotterBase is the natural home because it already does the PrefManager reset and the binding in pairPlotter. I will move the reflection reset into a package-private static resetPrefManager() and the binding into a static bind(Application) that returns the ServiceController, then have pairPlotter call both. Making these static lets MapTest and the activity tests use them without extending PlotterBase, which would drag in Bluetooth pairing and a Plotter they don't need. For idle(), MapTest will import PlotterBase.idle statically. I still need to check that PlotterBase really has a static idle() that runs the main looper, and add one if it doesn't.

The binder helper has to keep returning the ServiceController so that MapTest's tearDown can still destroy the service. AppStart discards the return value and builds the service without the bind Intent it used to pass to buildService. That is probably harmless, since only onBind receives an intent, but it is worth confirming. Once these helpers are in place, MapTest no longer needs its ComponentName, Looper, PrefManager or Field imports, and EditWptActivityTest and CombineActivityTest drop their own copies.

This is a pure refactor, so the existing tests are what pin it down. MapTest's screens must still bind BTCommService, and PrefManager must still be rebuilt against the current Application in every test. If either shared helper drifts from the old inline code, the map and menu tests should fail.